Comments across the data-binding classes refer to methods by short letters such as m(), t(), x(), r() and E(). None of these match the actual method names, so readers cannot trace what the comments describe. The comments should name the real methods, such as executeBindings(), so they stay accurate and readable.

In this binding class, two comments point to m() as the place where the click listener is attached. One sits by the constructor, where CallbackClick is built once. The other sits in invalidateAll(), where dirtyFlags is set to 2L as the full-rebind bit. No method named m() exists in this class. The rebind logic lives in executeBindings(), so a reader searching for m() finds nothing. The same letter-style references (t(), x(), r(), E()) appear across many sibling binding classes. There they stand for invalidateAll(), onFieldChange(), hasPendingBindings() and setVariable().

I'm changing only comment text, replacing m() with executeBindings() here. The flag value and the listener construction stay exactly as they are. Renaming methods is not an option, because the real names are fixed by the framework's overrides. The other binding files need the same treatment for consistency. Nothing behavioural changes, so no test is needed beyond confirming the build still compiles.